The refresh view holder's message handler checks for a finished OAuth account fetch with the bare number 9102. Nothing ties that literal to the code that posts the message, so a renumbering would silently break the check. The comparison should use the shared, named code.

Right now the handler in BGANormalRefreshViewHolder compares msg.what against 100 to stop refreshing and against 9102 for the OAuth fetch-finished case. That second case logs "FETCH_OAUTH_FINISH", so the literal is clearly meant to match a code from the OAuth fetch. The constant on OAuthTask is FETCH_OAUTH_FINISH, so I'll import OAuthTask and compare against OAuthTask.FETCH_OAUTH_FINISH instead of keeping a local copy. That keeps sender and receiver on one definition. ShareFragment is getting the same treatment for its CSV step-count message, so this follows that pattern.

I'm leaving the 100 check alone, since I don't have a constant in hand for it. I also need to confirm that OAuthTask.FETCH_OAUTH_FINISH really equals 9102. If it doesn't, this is a behaviour change and not just a rename. The arg1 and Bundle "account_key" handling below stays as it is. A test should post a message with what set to OAuthTask.FETCH_OAUTH_FINISH and arg1 0 and check that the account name gets stored.